The start-screen capture writes a PNG of each activity, but the image only shows the activity's own window. When a dialog is showing, its text reaches the console, but the dialog itself is missing from the screenshot. That makes the PNGs misleading for anyone who reviews screens visually. The saved image should show any visible dialog over the dimmed activity, placed the way the system shows it.

Right now I render the activity's decor view into a bitmap only after the loop over ShadowDialog.getShownDialogs() has printed each showing dialog's texts. A dialog lives in its own window with its own decor view, so drawing the activity decor never includes it. That is the cause: the dialog is never drawn into the bitmap, even though it is showing. To fix it I create the bitmap and canvas up front, draw the activity decor first, and then, for each dialog that isShowing, draw onto the same canvas. The order matters: the dialog has to land on top. For each one I fill the canvas with a translucent black (0x99000000) to mimic the system dim. Then I save, translate so the dialog decor is centred by the difference in width and height, draw it, and restore. Restoring keeps a second dialog from stacking offsets.

I centre it rather than read the real window position because Robolectric probably doesn't lay out dialog windows with real gravity. Centring matches the default dialog placement. Edge cases: a dialog decor that is larger than the screen gives a negative offset, which just clips. If several dialogs show, each adds another dim layer. A test should check that the PNG taken while a dialog is showing differs from one taken without it, and is still the activity's size.